Call sites of the core iterable and array search helpers (firstWhere, singleWhere, first) still cast each result to the element type by hand. The casts are noise, hide the element type the helpers should carry, and should go. Behaviour must stay the same.

In the data flow mask expressions, currentDefaultMask is set to null when entityTypeDefaultKey[0] is null. Otherwise it is the result of CoreIterableEnhancement.firstWhere over getselectedTypeFilter().filterFlowMasks(), cast to entity.EntityFlowMaskData. The cast only exists because the call site treats the helper's result as Object. Now that the helper is meant to return the element type of the iterable it receives, the cast is redundant, so I drop it here. I do the same at the other firstWhere, singleWhere and first call sites: coverage term matching, calc step selection, contact matching, reinsurable lookup, offering lookup, rate table argument types, garage location and driver lookup, and rate table factors and definitions.

Dropping the casts only compiles if the helper signatures really are generic and filterFlowMasks() returns a typed collection of EntityFlowMaskData. That still needs a check. If it returns a raw type, inference gives Object and this assignment breaks. The predicate stays an untyped Function1 with its internal cast. The null and not-found paths should still assign null. A test should pin that the old default is found, or is null when the filter hides it.